The favorite view model adapter, FavoriteViewModelFactory, still uses the single-letter dagger.internal helpers `d` and `f`. That makes its provider code hard to read and leaves it out of step with the other Mavericks factory adapters. It should use Dagger's descriptive provider and instance-factory types, the same as its siblings.

Today FavoriteViewModelFactory wraps a FavoriteFavoriteViewModel_Factory. Its static `create` builds one new adapter per call, passes it to `d.a`, and returns the result typed as `f<Object>`. The names say nothing about intent. The sibling adapters (TutorialMavericksFactory, CreateAlbumViewModelProvider, FilterSortMavericksFactory and others) are moving to `InstanceFactory.create` returning `Provider<Object>`, so this one should match. That way a reader sees at once that the method hands back a provider of a fixed instance.

I'll swap the two imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I'll change the return type and the wrapping call, and keep the constructor and the `@Override` body as they are. I'm staying with Dagger's internal types rather than `javax.inject.Provider` so the adapter matches its siblings. Callers that store the result as the old `f` type probably need a look. A test should check that `create` returns a non-null provider whose `get()` yields a FavoriteViewModelFactory that delegates to the given factory.